The main screen's version label is a hardcoded "v1.39.96", and the update check compares the server's version number against a literal 96. Every release means remembering to edit both spots, and if one is missed the label shows the wrong version or the app keeps nagging users to update, or stops nagging them. The label and the update comparison should always follow the app's real build version automatically. The bulletin requests also use bare "A"/"B" strings, and a few names are misspelled or misleading. These should be tidied so the screen reads clearly.

Right now MainActivity sets versionView to the literal "v1.39.96". The checkUpdate observer tests it.verNo > 96 to decide whether a newer build exists. Both copies of the version drift whenever the build's versionName or versionCode moves. The update check is the risky one. A stale 96 either prompts users who are already current or misses a real update. I'll derive both from BuildConfig. The label becomes "v" + VERSION_NAME + "." + VERSION_CODE, which reproduces the old "v1.39.96" shape if the name is 1.39 and the code is 96. That mapping is probably right given the old literal, but I should confirm the Gradle values before shipping. The comparison becomes verNo > BuildConfig.VERSION_CODE. A separate constant or resource string would just move the duplication somewhere else, so I'm not using one.

MainViewModel already checks type against NewsTypeNews and NewsTypeEvents, so the activity's getHomePageBulletins("A") and ("B") calls should pass those names instead. MainAdapter's BulletinGroup headers should use them too, so the three places cannot disagree. The view model's misspelled evetns LiveData becomes events, and the observer in MainActivity has to follow. Otherwise it won't compile. While in the adapter, the fallback return 0 in getItemViewType should read as ITEM_VIEW_TYPE_GROUP, which its comment already says it is. That only keeps the same behaviour if the constant is 0, and I still need to check that. The same cleanup reaches Coordinator's pointless local PrefUtil aliases, unused lambda parameters and the hospitialId spelling, and RSAUtil's keyFacoty.

A few small readability fixes stay local to this file and don't change behaviour. In onCreate the local callingPackage shadows the Activity property, so I assign loginAppID = callingPackage ?: packageName directly. In onOptionsItemSelected the variable holding PrefUtil.token is named userInfo, which it isn't, so I rename it token. In the login success path, i becomes accountEnd. The at > 0 guard stays as is, so a leading '@' or no '@' still uses the whole displayableId.

For tests, I want to pin down that the update prompt fires only when the server's verNo is strictly greater than the installed VERSION_CODE. An equal value should not prompt, and a null result should still return early. The label should render from the build fields. The news and events requests should land in news and events respectively. The adapter should still place each group header above its list.